The driver's old-order screen labels its message code with a customer name, apparently carried over from the customer-side screen. That misleads readers into thinking this view handles customer orders. The naming should reflect that it loads a driver's past orders, with behaviour unchanged.

This screen uses a DriverListAdapter and calls HttpReq.doGet with "getDriverOldOrder" in a background thread. It posts the result to mHandler under the message code GETCUSTOMEROLDORDER, and the handler's switch calls displayInfo on that code. The code is only a private int of value 11, so the customer name is just a misleading label, probably copied from a customer counterpart. Anyone reading the handler would wrongly assume it deals with customer data.

I'm renaming the constant to GETDRIVEROLDORDER and keeping its value at 11. Three places must change together: the declaration, the case label in the switch, and the message.what assignment in the fetch thread. If any one is missed the code won't compile, which makes the rename self-checking. I'm not renumbering, because nothing here depends on the name, and the handler's switch matches no other code that a new value could collide with. The behaviour stays the same. A check only needs to confirm that the driver's old orders still reach displayInfo.